Events are posted and received through several different bus classes under different names, such as EventBusManager, EventDispatcher and BUSEvent. A subscriber registered on one may never see events posted on another. All posting and registering should go through one shared bus, so that download, draft, upload and player events reliably reach the screens listening for them.

RecordLayout registers itself with EventBusManager.getInstance() in onAttachedToWindow. In onDetachedFromWindow it clears mLoadingStatus and unregisters. Other parts of the app post and register through EventDispatcher or BUSEvent. Whether these are all the same underlying instance needs a look. If they are not, a download or record event posted elsewhere can miss this layout. Rather than adding a bridge between the buses, I'm collapsing them into one singleton in the event package that extends the greenrobot EventBus. It exposes both getDefault and getInstance because callers use both names. Every call site then points at that one instance.

For RecordLayout this is just the import and the two register and unregister calls. The attach-only lifetime and the mLoadingStatus reset stay as they are, so events that arrive while the view is detached are still not delivered. Its subscriber methods probably need to be public onEventMainThread(T) for EventBus 2 to find them, so those should be checked. The other posters need the same switch. A test should post a download event from a background thread and check that an attached RecordLayout receives it on the main thread, and that a detached one does not.